The home feed has three user-facing problems. When loading the next page fails, the failure footer is a dead end: tapping it does nothing, and any later request would skip the page that never arrived. Native ads drift, landing one feed item later after each ad instead of at a steady interval. Drama cards are never reported as seen. A card should count as exposed once it has been at least three quarters on screen for a full second, and it should be reported only once. A card that leaves the screen before then should not be reported.

Start with ad placement in `insertNativeAds`. It puts an ad after the item whose running count equals `nextAdPosition`, then advances the target by `adInterval + 1`. That extra one widens every gap, so the spacing slips by one item per ad, and the slip carries across appended pages because the counters are fields. Advancing by exactly `adInterval` gives even spacing. The comment's example should then read 15 followed by 30. The non-positive-interval guard stays as it is.

For load-more retry, the controller already draws a `LoadMoreFailedItemModel` when `showLoadMoreFailed` is set, but nothing listens for a tap on it. I'll add a nullable `onLoadMoreRetry` callback to `HomeController`, bind a click listener on the failed footer that invokes it, and null it in the controller's cleanup beside the other listeners. The fragment wires it to reset the load-more state and call `loadMoreListener.fetchMoreData()`. The catch is paging: `pageIndex` is counted up before the request goes out. If `FeedListEmitter.onFail` leaves it there, a retry asks for the following page and silently drops one. So `onFail` should decrement `pageIndex` before emitting the error result.

For exposure, the visibility tracker already uses a 75 percent partial-impression threshold, so I only need a visibility callback with a delay. In `onItemVisibleChanged`, a visible book that is not in `exposedBooks` and has no pending timer gets a one-second RxJava timer that dispatches `ItemShowAction`. Becoming invisible disposes and removes that book's timer, so quick scroll-pasts are never reported. Keeping the timers and exposed set in an `ExposureViewModel` scoped to the fragment, rather than on the fragment itself, probably lets them survive view recreation. Adding each timer to `disposables` lets the view model clear them all. I still need to confirm that `ItemShowAction` adds the id to `exposedBooks` and drops the fired timer from `bookTimers`. Otherwise the once-only rule breaks, or a stale entry blocks future timers.

Tests should cover several cases. Ad gaps should be equal across two appended pages, and an interval of zero should leave the list unchanged. A failed page followed by a retry should request the same page index. A card visible for under a second should never be reported, while one visible for over a second should be reported exactly once, even after it scrolls away and back.